The subscription screen's toolbar setup calls home/up methods that the support action bar probably does not provide, so the back arrow is not configured the standard way. Other parts of the app also need to start the subscription purchase directly, without first showing the confirmation dialog, and should get exactly the same behaviour as a user pressing the dialog's positive button.

In onCreate, SubscriptionActivity sets the toolbar as the support action bar and then calls showHome(), setHomeAsUpEnabled(true) and enableHomeButton(). These names are unclear and probably do not match the support ActionBar API. I am replacing them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The navigation click listener stays as it is. SubscriptionActivity2, RepairActivity and MireRiaActivity get the same three calls so every screen configures its toolbar the same way.

The purchase flow today runs only from the confirm dialog's positive-button handler. I want a public method that other code can call to run that flow without the dialog. Copying the purchase logic into a second place would let the two copies drift apart, so the method instead builds a DialogActionListener(this, 1) and calls onClick(null, DialogInterface.BUTTON_POSITIVE). I still need to check two things: that index 1 is the variant the confirm dialog uses, and that the positive branch never touches the DialogInterface argument, since it will be null on this path. This needs imports for DialogInterface and DialogActionListener. A test should check that calling the method starts the same flow as tapping confirm, without a dialog and without a null-pointer crash, and that the toolbar's up arrow appears and still goes back.